Several tests repeat the same four steps to reach the report screen for a job: tap the job's marker on the recent map, pick the second dialog item, and start JobsActivity from the captured intent. This copy-paste makes the tests hard to read and fragile to change, so the steps should live in one place.

Today storeOffline in OfflineTest gets the map from jobsTaken's recentMap, clicks the marker labelled "(id)", clicks item 1 of the dialog, and starts JobsActivity from jobsTaken's next started activity. JobsTakenTest repeats the same sequence in uploadWork and in the test that presses back on 104. If the menu order or the marker label changes, every copy has to be fixed by hand. I'll put the sequence in one static helper in JobsTakenTest, where takePhoto already lives and OfflineTest already calls in. Making it static lets OfflineTest call it without a JobsTakenTest instance.

One snag: the JobsTakenTest callers keep the started intent, toJobs, to feed receiveResult afterwards. The helper returns only the activity, so those callers should pass jobs.getIntent() instead. Robolectric probably starts the activity with that same intent, but I need to check that receiveResult still matches it. Existing assertions stay as they are: the hue of 30 after going back, the newStatus after upload. Those assertions are what show the refactor kept behaviour the same.